Every job test class keeps its own private copies of the same small helpers: building a mod id, looking up an item or block, making a stack, and placing a fresh player at a given x. These copies are starting to drift. ContentJobsTest asserts that a lookup found something, while others silently return null. The tests should share one set of helpers so they behave the same, and a missing registration should fail with a clear message.

In this test class, the private id, item and block helpers resolve paths under "koper_mod_fabric" straight through method_63535 on the registry. A typo or a missing registration therefore gives back null, and the failure only shows up later, somewhere unrelated. The private player(name, x) helper wraps TestHost.player(name) and moves the player to (x, 64, 0). MagicJobsTest, WorldJobsTest, CrossSideJobsTest and ContentJobsTest each carry their own near-identical copies. I could keep the copies and patch each one to check for null, but that only keeps the drift going. TestHost is already the shared entry point for these tests, so the helpers belong there.

Once TestHost offers player(name, x), id, item and block, I delete the copies here and import them statically. The one-argument TestHost.player(name) still exists, so the overload reads naturally. The remaining calls use the same names and the same argument order, so no call site should need to change. One behaviour change is that item and block now throw an AssertionError naming the id when nothing is registered under it. A test that happened to depend on getting null back would need a look. The suite itself is the test here: every class should still compile and pass against the shared helpers.